The "my shows" (晒单) list under Mine has three faults. A user whose first load shows the empty state never sees their list: after posting a first show and pulling to refresh, the list stays empty and the "go buy" prompt stays on screen. Refreshing can also crash the list, because the rows are cleared without the list being told. Liking a show marks the wrong show once rows are recycled, since the like icon sticks to the row view and not to the show. Each show should appear as soon as it exists and keep its own like state while scrolling.

The fragment builds its ShaDanAdapter only when a load returns data. When the first load is empty it shows the empty state and creates no adapter. A later successful load then calls shaiDanAdapter.notifyDataSetChanged() on null, so a user's first show never reaches the list. In that branch I will create the adapter, set it on shadan, and hide shaidan_ll and go_buy_sd, which mirrors the path that already does this. Both refresh paths also clear datas and data_pic before the network request is submitted. That leaves the ListView holding a count that no longer matches its adapter, and its next layout throws. Where an adapter already exists, I will notify it right after the clear.

In the adapter, the like state is only the selected state of the good ImageView, plus a "good" preference that holds a single boolean for all shows. A recycled row view therefore carries the like of whatever show used it last. Going back to the preference is not enough, because it is not per show. I will keep a set of liked keys built from aid and issue. getView will set the selected state and the drawable (good or good_gray) from that set, and the click handler will add to or remove from it. The preference writes can stay as they are. The set lasts only as long as the adapter, so likes are not kept across sessions.

The tests should pin down three things. First, a user whose list starts empty posts through /show/add and pulls; one row then appears with "10元话费充值卡|话费已到账|" and the empty prompt is hidden. Second, liking the top row and reusing its view for row 1 shows good_gray, and reusing it again for row 0 shows good. Third, each row's photo grid counts its own pictures, one and then two, so data_pic stays split per show.